The avatar-upload test in MeJobsTest waits for the avatar view to show a red pixel at (5,5). In this test environment, decoded image files do not keep their pixel data, so that wait cannot reliably succeed. The test should instead confirm that the newly uploaded 40x20 picture is displayed, not the placeholder.

After the "修改头像成功" toast and the byte comparison against server.db.files, the test waits until touxiang_img holds a BitmapDrawable whose pixel at (5,5) has a red component above 200. In this harness, bitmaps decoded from files do not keep their real pixels, so getPixel cannot reveal the saved image. The wait probably hangs or fails even when the right image is loaded.

The bitmap's dimensions do survive decoding, and the picture the test saves is 40 by 20. So I will wait for a BitmapDrawable whose bitmap has width 40 and height 20. That tells the uploaded picture apart from the placeholder, assuming the placeholder has different dimensions, which still needs a check. I will keep the instanceof guard before the casts. I will add a short comment explaining why pixels are not checked. Nothing outside this test needs to change.